The common service order list screen, and similar screens such as the promo video carousel and the subscription checkout card, hand prebuilt content helpers straight to lazy-list item slots and Card content. These do not fit the receiver-scoped composable slot types. The header, rows and card body should build and render correctly.

In CommonServiceOrderListDesign, the header item gets the value of CommonServiceOrderListDesignCommonServiceOrderListDesignClosure1x1x1x1(uiModel) directly as its content. The indexed items call likewise gets the ...Closure1x1x2x3(list, uiModel) value as its item content. Those slots expect a composable lambda with the lazy item scope as receiver, and the index too for indexed items. A plain function value probably does not satisfy that receiver-scoped composable type, because the factory result is not itself a lambda literal. The clean fix is to wrap each one in a lambda literal that calls the factory and then invokes the result with this, and with index for rows. Rewriting the factories' signatures would affect more call sites.

The content type provider, ...Closure1x1x2x2(list), and the null key argument stay as they are. Only the content slots change. The empty branch with its placeholder row still needs a look. The same pattern goes into ShamelCircularPromoVideo and SubscriptionCheckoutMainView, and probably other screens still need checking. A test should pin down that the header stays at index 0 in both states, that each row receives its correct index, and that the placeholder appears when orderListItems is empty.